The chart setup code across the fragments names the legend variable with a single letter, `l`. It reads poorly and is easily confused with the digit 1 or a capital I. Give it a descriptive name everywhere the legend is configured, so the chart code is easier to read and review. Chart appearance and behaviour must not change.

In NutritionFragment the bar chart setup fetches the chart's legend into a local named `l`. It then sets bottom vertical alignment, centered horizontal alignment, horizontal orientation, drawing outside the chart, circle forms of size 10, text size 14, x-entry spacing of 10 and black text. The same one-letter local shows up in the other chart fragments: MacrosGraphFragment, MealsFragment (twice), MealDistributionFragment, PlannerFragment and MealAnalysisFragment. Renaming it to `legend` makes each block read as what it is and avoids the l/1/I confusion. I'm not extracting a shared legend helper. The settings differ per chart (alignment, form, sizes, offsets, typeface), and merging them would be a separate refactor that risks visual changes.

This is a pure rename. Every call keeps its receiver and its arguments. Each declaration is local to its method, so there is no shadowing or collision, including in MealsFragment where two methods each declare one. MealDistributionFragment also uses the variable later for `setEnabled(true)`, and that use has to be renamed too or it won't compile. I should check that no other later uses of `l` remain in these methods. There is nothing new to test. A successful build and unchanged chart rendering are enough.